Across the activity helpers, visibility and toast-duration calls pass bare integers like 0, 1 and 8. Readers must remember which number means visible, gone, long or short. Replace them with the named Android constants so intent is obvious and mistakes are easier to spot.

In the verify-code error listener, after resetting codeSent and the button text, the code calls clearIcon.setVisibility(0) and shows the get_vcode_fail toast with a duration of 1. Those literals are View.VISIBLE and Toast.LENGTH_LONG. Behaviour is correct, but the raw numbers hide the meaning. The same pattern runs through the splash, login, countdown, order and address helpers, where 8 stands for View.GONE and 0 for Toast.LENGTH_SHORT. I'll swap every literal for its framework constant so nothing changes at runtime.

This file needs an android.view.View import, and so do the others that start using View constants. Toast is already imported. I'm not adding helper wrappers or lint suppressions, because plain constants are the smallest readable fix. I need to map each literal carefully: 0 means VISIBLE as a visibility but SHORT as a duration. No new test is needed beyond confirming that the build compiles and the toasts still show with the same durations.